The hybrid encryptor builds its AES key and IV strings from decimal digits only, and its CTR nonce is eight ASCII digit characters, so every position takes one of just ten values. The random material should cover a much wider range: printable characters for the key and IV, and arbitrary bytes for the nonce. The message format must stay unchanged.

Today `randomDigits` appends `random.nextInt(10)` for each position, so the 32-character `aesKey` and `aesIV` and the 8-character `ctrNonce` contain only '0' to '9'. The nonce is then turned into bytes with `getBytes()` before it is Base64-encoded and passed to `aesCtrEncrypt`. I want each key and IV character to come from the printable range `(char)(33 + nextInt(94))`, which covers 33 through 126 and excludes space. Staying in ASCII keeps `getBytes()` on the key and IV consistent across ASCII-compatible default charsets and keeps the strings passed to `rsaEncrypt` printable. The nonce does not need to be a string, so I fill an 8-byte array from `SecureRandom` and pass it directly to both `Base64Codec.encode` and `aesCtrEncrypt`.

The name `randomDigits` no longer describes what the method returns, but I am keeping it to keep this change small. The wire format stays the same: a Base64 nonce, the `$` separator, and the ciphertext. Whatever decrypts this probably Base64-decodes the nonce into bytes, but I still need to confirm it never treats the nonce as digit text. Tests should check that key and IV characters fall within 33 to 126, that the encoded nonce decodes to exactly 8 bytes, and that an encrypt/decrypt round trip still works.